A FollowButton created directly in code, rather than inflated from XML, can crash or fail to update when its follow state is set. The state icon and text are never bound, so setting the follow state cannot change them. The button should display the state correctly however it is constructed.

The init code inflates the follow button layout into this view and then sets gravity, orientation and minimum height. It never looks up the child views. As the existing comment in setFollowState says, ivState and tvState are assigned only in onFinishInflate, and that runs only when the FollowButton itself is inflated from XML. When the button is built with new FollowButton(context), both fields stay null. Any later use of them in setFollowState would then probably throw or quietly do nothing.

I'll look up iv_state and tv_state right after inflating the layout in init, because that is the point where the children exist no matter which way the view is constructed. I'll keep onFinishInflate as it is. Running the same lookup again there is harmless, and leaving it avoids unrelated churn. The comment in setFollowState needs to say the fields are now set in both places. A test should construct the button in code and call setFollowState with true and with false, checking that the icon and text update without an exception.